FileUtil and Logger still carry one-letter aliases (FileUtil.a and b, Logger.a, b and c) next to their descriptive methods, and callers such as FileNameUtil and NetworkStateReceiver still use them. Calls like Logger.a or FileUtil.b say nothing about what they do, and Logger's own doc has to explain the letters. Callers should use the descriptive names, and the opaque aliases should go, so that logging levels and file helpers read plainly at every call site.

Right now FileUtil.a only forwards to createDir, and FileUtil.b only forwards to decodeBitmap. That is exactly what getDirPath and loadBitmap already do. In Logger, a forwards to debug, b forwards to info, and c writes at Log.WARN under TAG. c has no named counterpart, so it has to become warn and not just disappear. Every call through the aliases behaves the same as a call through the named method, so switching callers changes only the names, not what happens.

I considered keeping the aliases as deprecated wrappers. But their only value is the short name, and keeping them lets new code keep reaching for them. I'm deleting them. I'll rename c to warn, which keeps its WARN level and TAG. I'm leaving d, e and i alone, since they match android.util.Log's short forms and the class comment will say that. In FileNameUtil I'll point the bitmap cache lookup at getDirPath and loadBitmap, the network receiver register/unregister logs at debug, and the server-list log in initServerGroups at info. In NetworkStateReceiver, the WIFI and 2G/3G messages move to debug and the disconnected message moves to warn.

Since the aliases are going away, any caller I miss won't compile. I still need to search the project for other uses of FileUtil.a/b and Logger.a/b/c. A test should check that Logger.warn logs at WARN under TAG, that debug and info keep their levels, and that the cached-bitmap lookup still builds the same directory and loads the same file.